On a cold start where the user has already accepted the agreement, the auto-start receivers should follow the step-count switch before any page appears. After the agreement, analytics should start with its host from GRS, but only if it is not already running. Today neither step is grouped as a callable start-up step.

The comment in initAfterAgreement says the function returns early once the base init is done, but that the TingYun and initCoroutine steps still run. Right now that background branch calls tingYunInitAction(app) inside a CoroutineScope on Dispatchers.IO. I want two entry points. The first is a base step that an already-stored agreement allows: it logs and calls AgreementState.checkAndUpdateAutoStart(), and it is marked @JvmStatic so Java callers can reach it. The second is a suspend initCoroutine that starts analytics through AnalyticsBridge.initAnalytics with the GRS BI URL, falling back to an empty string when GRS returns null. I guard it on hiAnalyticsInstance == null so a second start-up pass does not initialise analytics twice.

The TingYun call becomes TingYunInitAction(app)(). That means the action now appears to be an invokable class, which probably lives in another changed file that still needs a look. I also need to check every caller of the old tingYunInitAction. Tests should confirm three things. initCoroutine skips init when an instance already exists. It passes an empty host when GRS returns null. And initBaseAgreement triggers the auto-start update.